On the 三会一课 meeting list, pulling down to refresh closes its spinner after about two seconds, even when the new first page has not arrived yet. If the user pulls up to load more in that gap, the list can end up wrong. It may show page one twice, or mix the old rows with the new ones. What is wanted is that the refreshed first page appears exactly once, with a meeting added since the last load at the top and no duplicate rows. This matters because members rely on this list to see which meetings exist.

The meeting list screen sits in a SmartRefreshLayout. Its refresh handler probably resets the page counter and asks for page one. The spinner is closed by a fixed delay rather than by the answer, so the layout accepts a pull-up while the refresh request is still in flight. The load-more handler then probably works from state the pending refresh has not settled yet. It either asks for page one again or appends to rows that the refresh is about to replace. When both answers land, the adapter can hold the first page twice, or hold old rows under the new ones.

The fix has to make the two requests agree about which page is current and what the list should contain. An answer that arrives out of order must not leave duplicates. I could stop the spinner from closing early, but that only narrows the window: the user can still pull up before a slow answer arrives. Keeping the paging state consistent is more robust. Either a load-more issued during a pending refresh must not append page one again, or the refresh answer must replace the list outright. The same refresh-and-load-more pattern probably repeats on the sibling list screens, such as 党员风采, so those need a look and likely the same treatment. A failed load-more should also end cleanly, and the next attempt should ask for the same page again. The organisation and union lists seem to need that too.

For the test, I need the Backend returned by TestBackend.start(), so I keep it in a field. After the initial two meetings show, I wait past the two-second spinner, copy a meeting under a new subject, 2018年第三季度支部党员大会, and add it. I call autoRefresh and idle the main looper. Then I fire the load-more listener directly, fetched by reflection from SmartRefreshLayout's loadmoreListener field. That reproduces the user pulling up exactly while the refresh is outstanding, without depending on whether the layout itself would start a load-more in that state.

The test waits until the row count moves off 2. It then pins the outcome: exactly 3 rows, with the new meeting in row 0. A count above 3 would mean page one was appended twice. A new meeting missing from the top would mean the stale list survived. The test needs count, shadowOf, Looper, JsonObject, SmartRefreshLayout, OnLoadmoreListener and Field brought in.